After switching from the ignore-words tab to the language tab, clicking where an ignore-word's remove "x" used to be still deletes that word, even though the language tab shows no list. A click on an empty spot must never silently change the saved configuration.

In TranslatorScreen, each tab's init method builds its widgets. The clickable list rows and their remove actions live in shared collections, listEntries and listActions. The language tab's initLanguageTab never clears them. So after I leave the ignore-words tab, the rows and actions from that tab probably stay registered, and the mouse handler still hits them. Other tabs that have no list apparently already empty the shared list. The simplest fix that matches that pattern is to clear both collections at the start of initLanguageTab. I could instead clear them centrally whenever the tab changes. That would be more general, but it touches more code than this one gap needs, so I'll check that first.

In ScreenTest, I'm extending the existing ignore-word test. It removes "gg" by clicking the x. Then it switches to the language tab, replays the same mouse coordinates, and asserts that ignoreWords is still exactly "lol". Separately, the usage chat message is sent from a worker callback, so I'm moving sendSystemMessage onto the client thread with minecraft.execute.